Grandpa's and grandma's timed days cannot run on the shared scene base yet. A day has to wait a random time, draw one scene from its candidates (only those the season allows, weighted so some come up more often and some never), play it as a child scene, and then wait again. While a scene runs, it should decide which activities its resident may take up. The base scenes have no timer, no weight, no way to start a child and hear when it ends, and no answer to an activity request, so the day scenes and grandpa's small routines have nothing to build on.

Today the abstract `Location` offers the plumbing a single scene needs. It resolves its actor with `getActor()`, queues steps with `addAction`, plays animations through `playAnim` (which queues only behind a track that is still playing), and reaches the season, the landscape context and the village. What it lacks is everything a day uses to drive other scenes. There is no notion of a scene being active between two waits, no count of rounds, and no weight for a draw. A scene cannot be given its actor before it runs, but a day's candidates are asked through their actor whether they may run. Starting a child scene and reacting to its end is also missing.

I am putting this on `Location` itself, not only on the timed day class. Candidates need `depth` and an actor attached before they are ever performed. Any scene may also be started as a child, so its end has to be observable through `whenDone` on the step. A small nested `Timer` keeps the bookkeeping readable. `activate()` marks the timer active, and `onDeactivate()` marks it inactive and counts a round. `activate()` calls a `checkAbduction()` hook, which does nothing in the base, only when `onActivate()` returns true and the queue is empty, so a day can react when its activation left it idle. `runSubScript` queues the child and, for a scene that is not loopable, deactivates it when the child ends. `runChildThen` adds a callback. When the finished step is not itself a `SceneEvent`, it wraps the step's cancelled state, so callers always get an event even if the child was cut short. The thin aliases (`season()`, `rain()`, `stage()`, `neighbor()` returning the village pig, `playReaction`) keep the scene code short.

Activity requests belong to the scene, so the base `onActivityRequested` accepts only while the actor already has that activity active, and subclasses can tighten it. On the `Creature` side, `isRequestAllowed` has to defer to its current script's answer. A creature with no script then answers false. Creature also gains helpers the day asks of a resident: `isAway`, cancelling its script, running a script with a callback, and resetting its pose.

The subtle case is the ordering between a child's end and the timer. With `loopable` left at its default of true, a child ending does not deactivate the parent. The day scenes have to turn that off, or call `onDeactivate` themselves, for the timer to close its round. The draw also has to drop depth-0 candidates and those failing `isPickingSeason`. That logic probably lives in the timed script's sequence builder and still needs a look.

Tests should pin down several things. A day's wait is between 1 and 30 s and varies, and is about 1 s when `MpLogger.rd` is set. After one round the timer shows one round, is inactive, and the day is not finished. The grandma-day test also checks that a knit request fails after `setActivity("knit")` while the day runs, which depends on the grandma day tightening the base answer. Over many draws only season-allowed candidates with nonzero depth appear. Grandpa's talk and swing scenes play their start, loop and end animations and finish.